The broadcast hint popup in the live activity still converts its dropdown offsets with an outdated dp helper name. Other call sites already use the standard one. This spot should follow them so the project builds and converts dp the same way everywhere.

When the broadcast card hint is first shown, LiveBaseActivity anchors broadcastHintPopup under broadcastCardIcon. It offsets the popup by negative 50dp horizontally and negative 80dp vertically, converting each value through AppUtils.dip2px. Across the codebase the dp-to-pixel helpers are being consolidated. Other files are already moving from dp2px and UIUtils.dpToPx to AppUtils.dpToPx, so this call is left on a name that probably no longer exists or is being retired.

The fix is to call AppUtils.dpToPx(50) and AppUtils.dpToPx(80) and keep the negation and values exactly as they are. I am not adding a local wrapper or keeping an alias, because that would undo the point of having one helper. I still need to check that dpToPx returns an int and rounds the same way dip2px did, or the popup could shift by a pixel. A quick check of the popup's position on a few densities would confirm the offsets haven't changed.